Event-bus keys such as "LoginSuccess" are typed as raw string literals in every screen that posts or observes them. A single typo breaks the link between sender and listener without any compile-time error. All posters and observers of an event should share one definition of its key.

In SmsCodeActivity, a successful login shows a toast and then posts to LiveEventBus under the literal "LoginSuccess" before finishing. MainActivity, LoginActivity and BindPhoneActivity observe that same key, and they only react if their strings match exactly. The same pattern holds for other keys like "SelectMomentTopic", "SendDiamond" and "RefreshTopics". If anyone misspells a key, the event simply never arrives, and nothing flags it. I want a single holder of named constants in the global package, so every poster and observer refers to one symbol that the compiler checks.

Switching this file is a one-line swap plus an import. The key's value has to stay "LoginSuccess", because screens I haven't converted yet probably still use the literal. I'll grep for any remaining literal keys. A test should confirm that a post from this screen still finishes BindPhoneActivity and LoginActivity and calls start() again in MainActivity.